In the product detail page, the check that disables and greys the buy button compares bigPriceVisibility against a bare 0. A comment is needed to explain that 0 means visible. The check should read clearly on its own, with no behaviour change.

Right now the condition tests `bigPriceVisibility == 0` alongside a price that either matches a Latin-letter pattern or is empty. The literal only makes sense because of the comment above it, which says the value holds a visibility and that 0 is View.VISIBLE. A reader has to trust that comment. If the comment drifts out of date, the magic number gives no hint of its meaning. Comparing against View.VISIBLE states the intent directly, and the comment can drop the note about 0.

View.VISIBLE is 0, so the comparison behaves exactly as before. The price checks and the body of the branch, which hides and then shows layoutContactSmall and shows buy_now, stay as they are. The hide-then-show of layoutContactSmall looks redundant, but it is out of scope here.

Nothing else needs to change. A test should confirm that with the big-price block visible and an empty or lettered price, the buy button is still visible and disabled.